ResponseState now takes a type parameter, so every place that still names it as a raw type no longer compiles. This includes the destination cards handler and the origin-cards collectors and view models. All of these uses need to compile against the generic type, and their behaviour must stay the same.

DestinationCardsHandler.emit dispatches on kind. Kind 0 casts the value to ResponseState and passes it to handleResponseState, which re-emits it on the main dispatcher. Any other kind casts to a list of DestinationCardEntity. Once ResponseState is declared with a type parameter, the bare cast and the bare parameter type are errors. The same failure appears in the origins collectors, the extension emitters, and several MutableStateFlow declarations.

These sites only forward or branch on the state and never read a typed payload. So I use the star projection ResponseState<*> instead of choosing a concrete argument or adding type parameters to the handler classes. That keeps their signatures simple. It also matches flows such as mutableCardsState and loadStateFlow, which probably need to become ResponseState<*> as well. The cast stays fully checked, as before, since the star projection leaves no type argument to check. Those flow declarations and any `when` branches that match subtypes still need a look to confirm they compile. A test should check that kind 0 still reaches the UI flow on the main dispatcher, and that other kinds still apply the card list.